The detail screens load their data through reactive chains written with short, unclear names (such as rx.c_2.b and rx.c.a_2.c() with bare .a and .b calls) instead of the standard RxJava API. Nobody can tell what these chains do, and they may not build against the library. Each screen should keep the same behaviour: fetch the form detail and opinion history together, work off the main thread, and deliver results on it.

In this activity the detail request is built with the kv map holding an NCDetailParam. It is paired with getMMSugg through rx.c_2.b and a Func2 that wraps both data fields in an NCDetailZipResult. The chain then calls .b(rx.c.a_2.c()), .a(AndroidSchedulers.mainThread()) and .a(new Action1...). From that shape I read them as zip, subscribeOn a background scheduler, observeOn, and subscribe. The names are unclear, and they probably do not resolve to anything in the RxJava 1 API this project otherwise uses. I will write them as Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Schedulers.io() for rx.c.a_2.c() is my inference, and it fits the network calls.

The combiner body and the callback stay exactly as they are, so zip still emits only when both calls succeed. The same pattern appears in FWPZDetailActivity, DWYZDetailActivity, SBGLDetailActivity and NSbglDetailActivity4. There, rx.android.b.a_2.a() becomes AndroidSchedulers.mainThread(), and rx.functions.g_2 and b_2 become Func2 and Action1, including the Throwable handlers. Other screens probably need the same treatment and still need a look. A test should check that both results arrive combined on the main thread and that a failure in either call reaches the error handler.